The list fragments drive their pull-to-refresh layout through short, meaningless members like j0, C, A, B and t. Readers can't tell which call sets listeners, enables load-more or marks the end of data. The calls should read by what they do, with behaviour unchanged.

In this fragment, setup assigns refreshListener to the layout's j0 field and passes loadMoreListener to C. Later, updateRefreshState calls A with a flag, which is true when rows are already shown and otherwise true only if the response list is non-empty. It also calls B with the inverse of hasMore(). The names say nothing, so the adjacent comments are carrying all the meaning. The layout probably offers descriptive equivalents: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setNoMoreData. I'll call those with the same arguments rather than adding wrappers or extension aliases, which would only hide the problem.

The same pattern appears in the billing, call history and intimacy fragments, and all of those except the coins billing fragment also use t for finishing a refresh. They need the same treatment, with finishRefresh, so the rename is consistent everywhere. Before I switch, I still need to confirm that each descriptive method has exactly the same semantics as the short member it replaces. In particular, assigning j0 directly may skip side effects that setOnRefreshListener performs. A test should pin down load-more enablement on an empty adapter with an empty response, and the no-more-data state.